When a guide comment is posted while the server is unreachable, the app still shows the "posted" confirmation. After a real success, the screen closes on its own before the user can confirm the dialog. Failed posts should be reported as failed, and success should wait for the user's confirmation.

Right now the posting thread in AddCommentActivity clears mbPOIsPosted, calls commitComment, and then sets the flag to true no matter what happened. It then sends message 0, and the handler shows the success AlertDialog whenever the flag is set. So an offline attempt is probably treated as a success, as long as commitComment handles the network error itself, which I still need to confirm. On a 200 response, commitComment calls finish() directly from the background thread. That closes the activity before the user ever touches the dialog's positive button.

My fix is to make the 200 branch the only place that sets mbPOIsPosted, and to drop both the unconditional set and the finish() call. Closing the screen then happens only through the dialog button. In the handler, when the flag is false, I dismiss mPDialog and show a toast with R.string.post_failed. Otherwise the progress dialog would stay up forever.

On a non-200 response the code still sends -1 first, so I should check what the handler does with -1. Message 0 will now also toast, so the user may see two messages. I also want the same failure toast on the new-post screen, which lives in other code.

Tests should pin down two things. After a successful post, the activity is not finishing until the positive button is clicked. With the server stopped, the failure toast appears and no success dialog is showing.